The generated factory classes for the contract views do not agree on what they build against. They implement a mix of provider interfaces (InstanceFactory, InstanceProvider, Provider2, ProvisionFactory). They also call differently named null-check helpers from an `unnamed` package. These factories should all use Dagger's standard runtime types, so that they match what the component expects and stay consistent.

Right now IMSearchModule_ProvideRegisterContractViewFactory implements unnamed.InstanceFactory<IMSearchContract.View>. Its static provideRegisterContractView runs the module's result through InjectionChecks.requireFromProvides. Sibling factories use other interfaces and helper names for what is meant to be the same thing: requireFromProvides, checkNotNullFromProvides, requireNonNullResult. These are @DaggerGenerated classes. The consistent target is dagger.internal.Factory, with the null check done by dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that over settling on one of the `unnamed` variants, because those are nonstandard and already diverge from each other.

In this file I change the two imports, the implemented interface and the single call in the static method. The get() body probably stays as is. The same rewrite goes into every other module factory. After that I still need to check whether anything else references the `unnamed` types. A test should confirm two things: a non-null view comes back unchanged, and a null from the module throws at provision time, through both get() and the static method.